Cloning a Tir does not produce an independent object. The clone shares every array with the original, so editing a gain on one silently edits the other. Its events are fired through the original's listener objects, and it reports the same number in toString, which makes logs ambiguous. Separately, equals treats two Tir objects with identical values as different unless they literally share arrays. A clone should be a standalone copy with its own data, events and identity. Equality should depend on the values held, so that a fresh clone equals its original.

Today clone calls super.clone, which copies fields one by one, and then deep-copies only dacSpe. Every array comes across by reference: gains, largeurPulses, the retard and path arrays, the voie and enable arrays, and the current* arrays. The transient propertyChangeListeners, vetoableChangeListeners and dataSourceSupport fields are copied as references as well. idNum is copied by value. So a setter such as setGainsAt, which writes into the existing array, changes the original's data too. The clone fires its events through support objects that were built around the original. toString cannot tell the two apart.

equals makes this worse in the other direction. It compares the arrays with != on the references, so equality only holds between objects that share arrays, which today means setEqualTo results or clones. Once clones get their own arrays, a clone would no longer equal its original under identity comparison. That tells me the two fixes have to go together: content comparison with java.util.Arrays.equals for each array equals already checks. I keep the existing exclusions as they are. The current* arrays, dataChanged, toolTip and idNum stay out of the comparison, and the comments need rewording to match.

For clone, I copy every array field, the current* ones included, since they are mutable state even though equals ignores them. Each copy is guarded by a null check so an unset array stays null. The listener supports are the delicate part. Reusing the original's supports is wrong, because their source is the original. Copying the original's registered listeners over would attach outside observers to an object they never asked to watch. So the clone gets a fresh PropertyChangeSupport and VetoableChangeSupport with itself as source, plus the same two listeners the constructor registers, TirRangeVetoListener and DataChangedListener. Range checks and dirty tracking then still work on the clone. dataSourceSupport is set to null so the clone is not published anywhere. idNum takes the next value from occNum, the same way a new instance probably does.

Some edge cases need care. Arrays.equals treats two null arrays as equal and a null against a non-null as unequal, which fits the existing null handling for name and dacSpe. For the float and double arrays it compares by bit pattern, so NaN equals NaN but 0.0 and -0.0 differ. That is acceptable for stored settings. setEqualTo still shares arrays, so the comment on setGainsAt should keep mentioning it and drop the clone. Incrementing occNum from clone is not synchronized. I should check whether the constructor guards it, and match that.

Other code needs a look. hashCode sits right above equals. If it hashes array references, it now breaks the contract with content-based equals and needs to follow. Any caller that relied on a clone sharing arrays with its original, or on hearing a clone's events through the original's listeners, will behave differently and should be checked.

Tests should pin down several things. Changing a gain on a clone leaves the original untouched, and the reverse holds too. A fresh clone equals its original, and stops being equal after one array element changes. Two separately built Tir objects with the same values are equal. The clone's toString differs from the original's. A property change on the clone reaches a listener added to the clone but not one added to the original. An out-of-range value is still vetoed on the clone.